The order tabs on the user orders screen (quality, charter and inter-city) work, but their click handling is written against Rx calls with unclear single-letter names. There is `e(...)` for the time window, `a(...)` for the scheduler and `b(...)` for subscribe, plus a subscriber type whose callbacks are `d_()` and two overloaded `a(...)` methods. Nobody can tell what the code does without guessing. I want this screen, and the other screens wired the same way, to read as ordinary RxJava/RxBinding click handling. Tab behaviour, the 500 ms throttle and main-thread delivery must stay exactly as they are.

Each of the three tabs on this screen turns its view into a click stream and passes it through a 500 ms window. Events are observed on what is probably the Android main thread. A subscriber then calls `selectTab`, `adapter.setOrderType` and `updateViewState`. The indices are 0 for quality, 2 for charter and 1 for inter-city. No request is made, so a tab only switches which held data the adapter shows. The completion and error callbacks are empty. The behaviour is fine; the problem is that the code reads badly. `e_2`, `d_` and the pair of `a` overloads, one taking a Throwable and one taking a Void, hide which method is completion, which is error and which is the next event. The operator `e` hides what kind of time window is applied.

I'll map each call to its standard RxJava 1 meaning. The view wrapper becomes `RxView.clicks` and the window becomes `throttleFirst`. A comment elsewhere describes the 500 ms value passed to `e()` as a window, and that fits throttleFirst better than debounce: the first tap passes at once, and later taps inside the window are dropped. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the subscriber becomes `Subscriber<Void>` with `onCompleted`, `onError` and `onNext`. Another screen subscribes with a pair of `Action1` callbacks instead. I'll keep the full Subscriber form here so each block changes in the smallest way and the tab logic sits untouched inside `onNext`. Only the import moves from `b.e_2` to `rx.Subscriber`, and I'll keep the other names fully qualified inline, as the code already does.

The fiddly part is not swapping callbacks by mistake. The Throwable overload must become `onError` and the Void overload `onNext`, or taps would go nowhere. I also need to keep each tab paired with its own index, because the order in the file (0, 2, 1) does not follow the index order. The same rewrite is needed in the other activities and fragments that use this click pattern, including the plain `Subscription` field's `c()` and `b()` calls, which become `isUnsubscribed()` and `unsubscribe()`. The build probably needs a look to confirm the RxBinding and RxAndroid dependencies resolve.

A test should check that tapping each tab sets the matching order type and selected tab. It should also check that two taps within 500 ms trigger the handler only once, and that the handler runs on the main thread.